The comments above the rate restrictions name the cap constant wrongly, as Cache.columnTypes.doubleOne or Cache.Definitions.doubleOne. The code actually compares against and assigns Cache.ColumnTypes.oneDouble. Anyone searching for the cap or checking the rule against the code is misled. The comments should name the real constant.

In this page, the comment above attr[108]'s restriction says the limit is Cache.columnTypes.doubleOne. The restriction itself uses Cache.ColumnTypes.oneDouble twice. It uses it once in ExprGtDouble, to decide when Msg fires with highRateMessage, and once in ActionAssign, to put that value back into the field. The comment therefore names a class and a field that do not match the code. Other pages have the same kind of mismatch, some naming Cache.columnTypes.doubleOne and some Cache.Definitions.doubleOne. I'm correcting the identifier in the comment instead of touching the code, because the behaviour is right and only the description is stale.

I'm changing only the fully qualified reference. The bare "doubleOne" shorthand that appears in several other comments stays as it is. It isn't posed as a code identifier. The restriction logic, the setDecimals(2) call and the rest of the comment stay unchanged. No test is needed, since nothing executable changes. A search over the remaining pages for the old qualified names would confirm that none are left.